Fragments and navigation helpers each bring in FragmentNavigator and HostActivity from a different package. The favorites toolbar binding also reads the host from its own field name. Everything should use one shared navigation package and one host field, so navigation code stays consistent and compiles against a single definition.

Right now the favorites binding imports FragmentNavigator and HostActivity from app.sports.client.common.ui.base.nav. It reads the host from fragment.navigationHost, casts it to BaseNavActivity, and uses its navigator only when it is not null. Sibling classes do the same thing under other package names and other field names (navHost, hostActivity, a bare Host). I am moving all of these to app.ui.navigation, where HostActivity is the interface for the activity that hosts the content fragments (BaseNavActivity), and reading the host from contentListener everywhere.

The behaviour stays the same. Settings still open only when the adapter has items. A null navigator still means the tap does nothing, and a host that is not a BaseNavActivity still throws on the cast. I leave the cast as it is, because every sibling relies on it too. The other callbacks need the same import and field switch. I should confirm that the fragment's contentListener field is typed as app.ui.navigation.HostActivity. A test should check that tapping with items opens FavoritesSettingsFragment through the navigator, and that tapping with an empty adapter does not.